The file manager screen's view binding exposes most of its views as single-letter fields (a, b, c, e, g through k). Code that sets the title, toggles select mode, or marks select-all has to go through these letters, and nobody can tell which view is which without opening the layout. That already makes mistakes easy, and it is awkward wherever the activity and its selection callback refer to the same view. The title bar, back button, select bar, event container and selection controls should be reachable under names that say what they are. On-screen behaviour must not change.

Right now FileManageActivity reaches every view through the binding's letter fields. `k` gets the screen title for each fileManageType, and `c` is the right-hand title action, showing look_exported, decompression or select. `g` is the left "cancel" text and `a` is the StkFrameLayout select bar. `b` is the back ImageView and `e` is the RelativeLayout handed to getStartEvent1. `i` carries the select-all selected state, while `h` and `j` only receive click listeners in initView. The onClick handler already compares against R.id.tvTitleLeft. So the layout ids have readable names, and only the binding fields hide them.

The cause is simply how ActivityFileManageBinding declares its fields and constructor parameters. Its fields and constructor parameters use letters instead of the names behind the ids. I'll rename the fields and parameters to match the ids or roles. `a` becomes flSelectBar, `b` ivTitleBack, `c` tvTitleRight, `e` event1Container, `g` tvTitleLeft and `h` tvSelectCount. `i` becomes ivDeleteSelect, `j` tvSelectCountShare and `k` tvTitle. A comment at each use site was the other option, but it would drift and it would not help the callback class. The field names are what every caller reads.

One oddity is that ivDeleteSelect is typed TextView despite the "iv" prefix. I keep the declared type as it is and only change the name, since changing the type could affect how the view is inflated or cast. `d` and `f` are the empty-state view and the RecyclerView. I leave those two alone this time to keep the change to the title bar and selection controls. They can get names separately.

Constructor parameter order matters more than the names. The Impl subclass passes views positionally, so I must keep the order exactly as before. That order is a StkFrameLayout, then an ImageView, then three views with the RelativeLayout among them, the RecyclerView, and five TextViews. Only the names change. I still need to check that the Impl subclass compiles against the renamed fields and doesn't assign them by name somewhere. Everything else that reads these fields has to change with them. That covers SelectionCountCallback, which sets `i`'s selected state from getHasSelectAll. It also covers every branch in FileManageActivity: initData per type, initView's listeners, the tvTitleRight and tvTitleLeft click paths, and the three empty-list resets after deletion. It also includes the select-all updates in the audio and documents item-click paths. A project-wide search for the old letter accessors on ActivityFileManageBinding should come back empty.

The edge cases are the state paths, because a wrong mapping would swap views silently as long as types line up. Every TextView slot is interchangeable to the compiler, so swapping tvTitleRight and tvTitleLeft would still build. I'll map each letter against the assignment order in the binding constructor, not by guessing from usage. The zip branch is worth a careful look. It changes the title to decompression_file, sets the static fileManageType to 5 and resets the right action text to select. That must still land on the title and right action views.

A test should pin down the visible behaviour. For each fileManageType the title shows the expected string. Types 4 and 6 show look_exported and decompression on the right action. Entering select mode hides the right action and shows the left one and the select bar, and cancelling reverses that. Select-all sets the selected state on the select-all control, and emptying the list after deletion restores the back button and right action and hides the select bar.